Several address-picker callbacks still use meaningless parameter names like `i` and `i1`, so readers cannot tell which argument is the list position and which are coordinates. The address list long-click and the province, city and county item-click handlers should use descriptive names. Behavior should stay the same.

Today `AddressListFragment.onItemLongClick` takes its last two ints as `i` and `i1` and passes them straight to `super.onItemLongClick`. `CommonAddressFragment` declares its abstract `onItemClick` with an int `i`, and `ProvinceFragment`, `CityFragment` and `CountyFragment` use that `i` to index their lists. The names say nothing about meaning. Elsewhere the same signature already calls the index `position`. Renaming is the least intrusive fix. Java parameter names do not affect overriding or call sites, so nothing else has to change. I am not reordering or retyping the parameters.

In the long-click handler, I read the two trailing ints as `x` and `y`. That is probably touch coordinates, but I should still check what the base class actually passes. Every override of `onItemClick` and its anonymous listener in `CommonAddressFragment` gets renamed at the same time, so the naming stays consistent. No new test is needed: existing click and delete-dialog behavior should pass unchanged, and the build confirming the overrides still compile is the real check.